The Function0 implementations, DbEventTimer among them, extend a lambda base class named LambdaBase. Which package provides it differs from file to file: app, app.icons, X and common. They should all share the standard Kotlin lambda base type, so the hierarchy is consistent and resolves to one class.

DbEventTimer lives in kotlin.jvm.internal, imports app.LambdaBase and extends it while implementing Function0. Its sibling classes import a LambdaBase from app, app.icons, X or common. These scattered, inconsistent base imports probably don't all resolve to the same class, or to any real one. The common supertype these Function0 lambdas should share is kotlin.jvm.internal.Lambda. So I am switching DbEventTimer's base to Lambda. I will keep an explicit import even though it sits in the same package, to match the siblings. I'm not creating another shared LambdaBase, because that would add one more ad hoc type when the Kotlin class already exists.

Lambda's constructor takes an arity. I still need to check that DbEventTimer's constructors pass arity 0 to super. The type/owner contract stays as it is. I also need to update every other subclass across cyvidor and kotlin.jvm.internal in the same way, and check whether anything still refers to any of the LambdaBase classes. A test should confirm that DbEventTimer is an instance of Lambda with arity 0 and that invoke still dispatches on type.